The push notification switch on the notification settings screen gets out of step with the system's notification permission. When the user turns notifications back on in system settings, the switch stays off. On Android versions from 7.0 up to 12 (below API 33), turning notifications off in the system is never noticed at all. The switch should follow the system permission in both directions on all these versions.

Right now the ON_RESUME observer in NotificationSettingsScreen refreshes notificationPermissionEnabled. It only acts when the permission is off while receivePushNotifications is on, and then it turns the setting off. Nothing turns it back on when the permission returns. On top of that, checkNotificationPermissionSync only calls areNotificationsEnabled from TIRAMISU up and returns true below that. So on older devices the observer can never see the permission as off. areNotificationsEnabled works from API 24, so I'll lower the gate to Build.VERSION_CODES.N and fix the comment to say so.

For the sync, I'll compare permissionEnabled with viewModel.receivePushNotifications.value and call toggleReceivePushNotifications(permissionEnabled) whenever they differ. I read the view model's current value, not the captured receivePushNotifications, because the observer lambda probably keeps a stale value from composition.

One trade-off: a user who deliberately switched push off while the permission stayed on will have it switched back on at the next resume. I need to check whether that's acceptable.

A test should cover resuming with the permission off and then on, on both pre-33 and 33+ SDKs, and confirm the setting follows each time.